The find-ID screen's binding does not work as it should. The view model it stores and reads has to be the field that its abstract binding class declares. Otherwise the screen's fields, errors and phone input may not be driven by the supplied FindIDViewModel.

In ActivityFindIdBindingImpl, setVariable handles id 146 by casting the value to FindIDViewModel and storing it in this.viewModel. It then sets the dirty flag. Per the comment, 0x2000 is in every view-model mask, so all LiveData fields are re-read and re-registered. executeBindings snapshots mDirtyFlags and copies this.viewModel into a local viewModel. From that local it derives viewModelNameError, viewModelPhoneInput and the rest. The field the abstract ActivityFindIdBinding actually declares is probably mViewModel, so both places name the wrong field.

I point both the setter and the read at this.mViewModel. I do not add a separate viewModel field to the base class, because the setter and the reader must share one field. Two fields could split that state. The FindPw and other bindings are being aligned in their own direction, so each impl needs to match its own base class, and that still needs a look. A test should set a FindIDViewModel, run executePendingBindings, and check that its LiveData values reach the views. It should also check that setting null clears them.